When the display screen is recreated, for example after rotating the device or after the system kills and restores it, it forgets which template the user had picked. The selection should survive recreation so that the user's choice is kept and the screen comes back as they left it.

DisplayActivity keeps the chosen template in the field mSelectedTemplateIndex. Nothing saves that field, so when the activity is destroyed and rebuilt, onCreate starts over with the field's initial value. The user's pick is lost, and anything that reads the index later, such as the handler after a permission request, probably acts on the wrong template.

The usual fix is the instance-state bundle. I override onSaveInstanceState to write the index as an int under EXTRA_SELECTED_TEMPLATE_INDEX, a key name that already exists. In onCreate I read it back only when savedInstanceState is non-null, so a fresh launch keeps the default. I restore it early, before the frame-image flag and the template list are set up, so later setup already sees the right value. A ViewModel would also work, but the bundle also survives process death and needs less code for a single int. A test should select a template, recreate the activity, and check that the index, and whatever uses it, is still the same.